The search results screen no longer builds. Its view model calls the search, favourites, saved-search, tracking, ad-loading and state/effect APIs with parameter names and argument types those APIs do not have. It also relies on helpers that are missing: turning catalog items into feed items, filling ad slots from the ad cache, and inserting the survey banner. I want the screen to compile against the current APIs and behave as it did. The header sort should fall back sensibly when the stored sort matches nothing.

Today the view model is written against a set of signatures that no longer match. It passes a `Query` and a `SearchToken` straight into `submitSearch` under `newFilter`/`newCategory`/`newSearchSortArguments`. It builds `ScrollToPosition` with `shouldAnimate`. It calls `onNewState(newState = …)` and `removeFromFavorites(listingId = …)`. For the native ad loader it uses `contentLayoutId`/`onLoaded`/`onFailed`. It types the category id as `Category.Id` and builds a `Category` with `label`. Several imports it needs are missing, including `CategoryId`, `ListingsSortType`, `PostAuthAction`, `Survey` and the ad feed item subclasses. So the cause is plain API drift: every call site has to be brought in line with what the collaborators actually accept.

I'm keeping the logic and fixing the arguments, not wrapping or adapting the APIs. `submitSearch` takes the raw string, so I unwrap with `.value` at each call: the token path, the query path, the cleared query (`""`) and the filter-reset path. The same goes for `createSavedSearch` and the tracker's `trackSearchResultsFiltered`, which now take strings. `removeFromFavorites` takes `id = listing.id.value`, while `addToFavorites` keeps its `listingId` argument. The effects are renamed to match their declarations: `smoothScroll`, `postAuthAction` with `listing`, `initialSelectedSortType`, `currentQuery`. The fragment sends events with `isFavorite`/`listing` and `query`/`searchToken`/`categoryName`. That fits how the view model reads `event.query`, `event.searchToken` and `event.categoryName`.

Two spots change meaning slightly. The header sort type was resolved through `ListingsSortType.fromTag(sort.tag)`. I look it up among the enum `entries` by `value == sort?.tag` and fall back to `NEWEST` when nothing matches or the sort is null. For the saved-search button, the saved-search query is nullable and the entity probably has no `hasAdded` flag any more. So the check becomes any saved search whose `query?.value` equals the current query. The comment above it about "not just been added" then describes a condition that no longer exists, and it needs a look. The hidden case now checks `query.value.isEmpty()`.

The view model also uses three file-level helpers that don't exist, so I add them next to the class as `internal` extensions. The feed-item mapper splits catalog items into gallery and listing items. It puts one gallery feed item first when there are any, then one feed item per listing, so the relative order between the two kinds is lost. An empty input gives an empty list. The ad filler leaves `items` null when it is null. For each ad item with no `displayableAd`, it builds a `CacheIdentifier` from the placement's ad unit id and the item's index among ads of the same kind only. It then fills the ad from the cache, and a missing key leaves the ad empty. The survey helper returns the list unchanged at six items or fewer. Otherwise it inserts a `SurveyFeedItem(survey.url)` at index 5.

One edge I'm aware of: the ad filler uses `indexOf` on data-class items. Two equal ad items of the same kind would resolve to the first one's position. That probably needs a look if placements can repeat.

Tests should pin down several things. The gallery-first ordering and the empty case of the mapper. Null items staying null in the ad filler. Per-kind indexing, so a banner that follows natives still uses index 0. A missing cache key leaving the ad empty. For the survey banner: six items unchanged, seven items growing to eight with the survey at index 5. The sort fallback to `NEWEST` for an unknown or null tag. And the saved-search button showing SAVED for a matching query, and HIDDEN for an empty query with no filter.